Share buttons and the "share this platform" entry across the app call into ApiHelper for a set of named share keys (such as SHARE_ADVERT, inviteFansKey, shareKeyRedPacket and platformShareKey) and for a page-opening entry point. None of these exist there yet, so those callers do not build. ApiHelper should provide them so sharing works from every screen again.

ApiHelper already holds a block of hashKey constants as public static Strings and a shareByKeyOnly helper that callers use directly, for example ApiHelper.shareByKeyOnly(activity, ApiHelper.hashKeyL). The callers that were moved over to ApiHelper also refer to share keys by name, but nothing in the project tells me which server values those names stand for. I don't want to guess a mapping onto the existing hashKey hex strings, so I'll declare each key with its own name as its value. That is what goes out as the "key" parameter of GET_SHARE_INFO, and a comment will say so. I'll keep them as non-final public static Strings to match the neighbouring constants.

Some callers also want a single way to open the share panel, so I'll add a PAGE_SHARE int and an openPage(Context, int) method that forwards to shareByKeyOnly with platformShareKey. Any other page value does nothing for now. I still need to check that Context is imported in this file. A test should confirm that openPage(PAGE_SHARE) shares with the string "platformShareKey", that an unknown page is a no-op, and that each key constant equals its own name.